When I tap "change account" on the Me tab with a phone login that has no linked demo account, the switch doesn't reach the no-account path the way it should. It should close the loading indicator and send me to the login screen, with no login failure reported on top of that.

In mLoginImpl, a failed login dismisses the password dialog. With fail code 1 and a related account in mRelated, it asks for a password. With fail code 1 during a phone login, it calls noLinkedAccount. After either branch it always forwards the code to mRequestImpl.onRequestFail. The trouble is that "no account of that type" for a phone probably comes back as code 2, not 1, so that case is never recognised. And even when noLinkedAccount runs, the failure still gets forwarded to the screen, which is wrong when the login screen is about to open.

I'll change the phone branch to match failCode 2. In that branch I'll hide the loading on the BaseActivity, call noLinkedAccount, and return early so nothing is forwarded. A wrong password (code 1) with a related account keeps its existing handling, and I'll update the doc comment to match. A test should sign in with a phone that has no demo account, tap change account, and check that LoginActivity opens with the account type set to 2. It's worth confirming in noLinkedAccount that this type really ends up as 2.